Login requests to the server carry too little device and channel information. Only the guest login sends a device ID. Account login and the other login calls send none, and no login call sends the advertising identifiers (OAID, IMEI) or the channel's radid/rsid values. The backend needs these on every login request to attribute users to ad channels, the same way the event reports already do.

Today `guestLogin` builds its own map and puts `deviceId` from `AppManager.getDeviceInfo()`. Every other login path passes its params straight to the private `request` helper, which posts them to `Q1MetaUtils.serverUrl() + path` with nothing added. So attribution data reaches the server only for guests, and even then only the device ID. Copying the puts into each public method would repeat the same code and make it easy to miss a new endpoint. `request` is the one place every call goes through, so I'll add the fields there: `deviceId`, `oaid`, `imei` from the `DeviceApi`, and `radid`/`rsid` from `AppManager.getChannelProvider()`. Reporter gets the same radid/rsid pair so reports and logins stay consistent. `guestLogin` then just passes an empty `HashMap`.

Two edge cases. First, `request` now calls `put` on the caller's map, so every caller must pass a mutable map. Any call site that hands in an immutable or shared map needs a check. Second, a caller-supplied `deviceId` would be overwritten. A test should confirm that each login path's posted params contain all five keys alongside the caller's own fields.